In the trigger list, applying a filter sometimes leaves the old, unfiltered rows on screen even though the data has changed. The list should always show the rows of the latest page generation after filtering. Otherwise users see triggers that don't match their filter.

TriggerAdapter is a PagingDataAdapter built only with TriggerDiffCallback, so Paging's default worker dispatcher runs the diff in the background. After a filter, a refresh follows, which brings a new page generation. If that generation replaces the list while the background diff of the previous one is still running, the stale diff result is lost or superseded, and the RecyclerView keeps its old rows. Running the diff on the main thread serializes it with the submissions, so every generation's diff is applied before the next one arrives.

I'm passing workerDispatcher = Dispatchers.Main rather than reworking the filter/refresh flow elsewhere, since that keeps the fix local to the adapter. The cost is main-thread diffing. Trigger lists are probably small enough for that. A short doc comment records why, so nobody reverts it to the default. A test should filter and then trigger an immediate refresh, and assert that the adapter's snapshot and the visible items match the filtered result.